After I edit a photo caption in the gallery and come back, the first press of Back does nothing and I have to press it again to leave. The saved caption also does not show on the current photo right away. Back should work on the first press after returning from the caption editor, whether the edit was saved or cancelled, and the new caption should appear at once.

Right now `openCaptionEditor` sets `skipBackHandling`. `onBackPressed` swallows one back press while that flag is set and then clears it. Nothing clears the flag when the editor comes back, so the first back press after returning is the one that gets eaten. I want the flag to cover only the time the editor is open. So I'll override `onActivityResult`, call super, and clear the flag when `requestCode` is 507. I still need to check that 507 is the code `openCaptionEditor` launches with. I clear it for any `resultCode`, so a cancelled edit also brings Back back to normal. Clearing it in something broader like `onResume` would also work, but tying it to the editor's own result is more precise. I'll reword the comment in `onBackPressed` so it says the flag is cleared when the editor returns.

For the caption, the update path sets the caption on `photoDetails.get(currentPhotoIndex)` and then calls `notifyDataSetChanged`. The adapter returns POSITION_NONE, so the pages are rebuilt. The caption text on screen is probably filled by `showPhoto` and `bindPhotoInfo`, though, and those aren't re-run, so the old text stays. I'll refresh the adapter first, then set the caption and call `showPhoto(currentPhotoIndex)`. Both stay inside the existing size guard, so an index past the end does nothing. A test should check that one back press leaves after both a saved and a cancelled edit, and that the new caption shows as soon as the editor closes.